When the reverse-audio player opens a broken or unreadable file, nothing tells the user. Tapping play fails without a word. Tapping reverse leaves the loading view spinning forever. The user should get a toast for each failure, and the loading view should go away, so the screen never appears stuck.

In Activity_medioplay the reverse button shows llZhuanhuanloding and calls AudioEffectUtil.processAudio with REVERSE at 0.8 and 0.8. The comment there already admits the problem: onFailure does nothing, so the loading view stays visible. The save path's onError is also empty. Playback on an unreadable file probably throws from MediaPlayer and gets swallowed. My plan is to make every failure callback post to the handler and show a toast, and to have both the success and failure callbacks hide the loading view. The save error toast reads "保存失败：" plus the message, and the reverse failure toast should start with "倒放失败". Play needs a similar error branch. The test expects that toast to read "播放失败：" followed by the absolute path.

The test builds the broken file with Host.unreadable. That helper writes junk bytes and registers an IOException with ShadowMediaPlayer, so the player throws and ffmpeg fails as well. The test taps play, idles, and checks the exact play-failure toast. Then it taps reverse, waits until a toast starting with "倒放失败" appears, because ffmpeg runs off the main thread, and asserts that the loading view is GONE. The voice-change screen gets the same treatment in its own test.